Some test classes, HomeJobsTest among them, override the shared finger tap with their own version that sends touch events straight to the view. That skips whatever covers it on screen, and it cannot reach cards that are off screen. Every test should tap the way a user does.

HomeJobsTest defines its own tap. It sends ACTION_DOWN and ACTION_UP straight to the view's dispatchTouchEvent at the view's own centre, then idles 2000 ms. FlightsTestBase has its own near copy that idles 3000 ms. The base class AppTestBase already has a tap that works out the view's centre with getLocationInWindow and sends the touch through the window, so whatever lies over the card takes the touch. The overrides hide that tap, so these tests can pass even when an overlay or pager page would block a real finger.

I'm making the base tap the only one. It first calls requestRectangleOnScreen and idles so an off-screen view is scrolled into place. idle now runs computeScroll over the decor view at each step, so pager scrolling actually advances. Then I delete both overrides and their unused SystemClock and MotionEvent imports. The old overrides idled 2000 and 3000 ms after the tap. How long the base tap idles afterwards still needs a check so slow results still appear. The tests should show that a card hidden under another view or lying off screen is handled the way a real finger would handle it.